The codebase reaches the shared application object through `NorviRex.getApp()` in some places and through `NorviRex.getInstance()` in others. The power-play selection screen still uses the old name when loading and submitting power-play details. All callers should use `getInstance()`, so there is one accessor and the older one can be retired.

Right now `PowerPlaySelectionActivity` calls `NorviRex.getApp().accessToken2` twice. The first call is in the request for `getMatchPowerPlay`, which also passes the device id, match id and current inning. The second is in `setMatchPowerPlay`, which passes the built JSON object. This is the same rename I'm making in `TeamInviteDialog`, `TournamentOfficialsFragment`, `AddLiveStreamProviderActivityKt`, `PremiumFeaturePaymentDetailsActivity` and probably other places. A shim in `NorviRex` that forwards `getApp()` to `getInstance()` would keep these callers compiling, but it would also keep both names around, and the aim is one accessor. So I'm switching each caller to `getInstance()` directly.

The arguments and callbacks stay exactly the same, so the requests should carry the same access token as before. That holds only if `getInstance()` returns the same object `getApp()` did, and I still need to check that in `NorviRex`. Before `getApp()` can go, I also need to search for any remaining callers, Java files included. A test should confirm that loading and submitting power play still sends `accessToken2` from the application instance.